The password-change callback is written against a networking package called `net` and against short, unclear helper names like `ToastUtils.b` and `sneaker.j`/`l`. It also reads `response.body` as a field. None of this matches the Retrofit, Sneaker and ToastUtils APIs the app uses, so the callback does not fit with the other request callbacks. It should use the real library API while showing the same messages to users.

Right now `ChangePasswordCallback` imports `Call`, `Callback` and `Response` from `net`. On failure it calls `ToastUtils.b`. On success it gates on `ChainedCheckKt.checkResponse`, reads the body through a public `body` field, and shows the "msg" string with `Sneaker.Companion.a`, `j` and `l`. The login, OTP and transfer callbacks are being moved onto `retrofit2` at the same time. Leaving this one on `net` would probably break it once that package is gone. So I'm switching the imports to `retrofit2` and reading the body through `response.body()`. I'm also calling the check `ChainedCheckKt.check`, the name the other callbacks use.

For the helpers I'm using the readable names: `ToastUtils.showShort` for the failure toast, and `Sneaker.Companion.with`, `setMessage` and `sneakSuccess` for success. I'm keeping the `Companion` form here, as the transfer callback does. The others call `Sneaker.with` directly, but mixing the two styles is beside the point of this change. Behaviour must not change. Failure still toasts "Failed to change password!". A response that fails the check is still dropped silently. A passing one shows the server's "msg" text, then clears all three fields. A test should pin down those three outcomes.